The ToneService method names do not describe what the methods do. A call that fetches one page of a tone list is named orderTone, and the category listing is named orderCategoryTone. Anyone reading a caller assumes it places an order. The interface and all its callers need names that match what each method actually does.

In CategoryTask, the loader picks between two calls. When the category has a tone list id it calls orderTone, and otherwise it calls orderCategoryTone with kind, type and id. Both calls only fill pendingList with one page of results and the category with the list's own fields, but the names and the comment say "order", which is misleading next to the real orderCrbt. The rest of ToneService has the same problem. sendGift does a search, isReady reports whether more pages exist, and uploadFavorites fetches tabs. So I am renaming across the whole interface rather than adding aliases. Keeping both names would leave the confusion in place.

Here I switch the two calls to getList and getCategoryList and fix the comment to match. Arguments and their order stay the same, so behaviour does not change. Every other caller and MusicApiImpl have to be renamed at the same time or the build breaks. CategoryLoadTask and CategoryQueryTask are among those callers, and the "sqb_ad" fetch there needs the rename too. The MusicApiImplTest cases should be updated so they pin the renamed methods to the same results as before, such as page sizes and hasMore.